When the host application closes a project, either before loading another one or before starting a new one, the project manager keeps the previous project's settings. Stale settings, boot path included, can then bleed into the next project. They should be cleared whenever the host closes a project.

Today the ProjectManagerView constructor creates the MainProjectManager and, in IDE mode, sets the third-party IDE plugin on the project settings. Nothing in it reacts to the host closing a project. The manager's configuration therefore survives from one project to the next, and a load or a fresh project can inherit values such as boot path settings. The host already signals a close as a property change on MxSystem named "EventMxSystemCloseProject". I'll register a listener on MxSystem.getMxSystem() right after the manager is built, and on that event call m_clMainProjectManager.resetConfig(). That covers both the load path and the new-project path, because both go through the host's close first. It also keeps the reset out of each individual load or new-project routine, where one of them could easily be missed.

I still need to confirm that resetConfig clears everything that belongs to the project. I also need to check that it does not undo the IDE-mode plugin setting, and that the close event fires before the new configuration is read. A test should load a project with a boot path, save it, and reload it, then check that the boot path comes back from the file and not from leftover state. A second check should open a project without a boot path after one that had it, and confirm no boot path remains.